The flow internals refer to coroutine types and members by short, opaque names (for example `ma.Continuation`, `f`, `EmptyCoroutineContext.p`). The code is hard to read and does not line up with the real Kotlin coroutines API. They should use the standard `kotlin.coroutines` types and member names.

Right now `EmptyContinuation` imports `Continuation`, `CoroutineContext` and `EmptyCoroutineContext` from a package called `ma`. It takes its empty context from a static field `p`, and it implements the resume callback as `f(Object)`. The doc comment says resumption runs nothing, and `f` is a no-op. None of these names say what they are, so a reader has to guess that `f` is `resumeWith` and `p` is the empty-context singleton. The sibling classes have the same problem with `O0`, `c`, `u0`, `P` and `J`. I want every one of them to point at the real `kotlin.coroutines` types. Here that means `EmptyCoroutineContext.INSTANCE` and an override of `resumeWith`, with the body left as a no-op.

Making `f` an alias that calls `resumeWith` would leave the confusion in place, so I am renaming outright. That only works if the whole package moves at once. `ScopedFlowCoroutine`, `ScopedCollectKt`, `FailedCoroutineContext` and the other continuation helpers all need the same change, or the `@Override` annotations will stop compiling. A test should check two things: `resumeWith` on `INSTANCE` has no effect, and `getContext()` returns `EmptyCoroutineContext.INSTANCE`.